Our form views load drawables through an in-house helper, `resources.DrawableLoader`, and in some places through opaque one-letter calls. I want every drawable lookup in the view components to go through the standard AndroidX route, so behaviour is predictable and the code is readable and maintainable.

Right now FDRadioButton sets its `buttonDrawable` by passing `radioButtonAppearance` to `DrawableLoader.getDrawable(context, ...)`, and FDProgressBar does the same for its `progressDrawable`. FDTag goes further, with calls like `a_2.b` and `j_2.n` whose names are unclear. Whatever the local helper does, AppCompatResources.getDrawable is the standard AndroidX way to resolve a drawable against the context's theme, with compat inflation of vector drawables. It takes the same context and resource id, so it can be dropped in with no other rework.

In this file that means swapping the import and the one call site. The result still feeds the `buttonDrawable` setter, which should take a nullable drawable, so I don't expect the null handling to change. The sibling views get the same swap. FDTag also moves its tint call to TextViewCompat, and FDProgressBar moves its accessibility calls to setEnabled and setStateDescription. Once nothing references `DrawableLoader`, it probably can go, but I still need to search the project for other users before removing it. A test should check that each style attribute still produces a non-null button drawable, and that the default appearance renders as before.